When a screen built on the tabbed activity is recreated, for example after rotation or after the process is restored, the old tab fragments come back from saved state alongside the freshly added ones. The result is duplicated or overlapping tabs. After recreation the screen should show only one clean set of tabs, matching a fresh start.

TabsActivity is the abstract base for two-tab screens, and subclasses call setTabs to inflate activity_tabs and add both fragments. It adds them every time, with no check for existing ones. When Activity.onCreate runs with a non-null savedInstanceState, the fragment manager restores the fragments it held before. setTabs then adds another pair on top, so the tab container ends up with stale fragments next to new ones.

Subclasses could check for existing fragments by tag and reuse them, but that would mean reworking setTabs and every subclass. It is simpler to override onCreate in the base class and pass null to super.onCreate, so nothing is restored and setTabs always starts from empty. The cost is that fragment state is lost on recreation. Since the fragments are rebuilt anyway, that seems fine. Subclasses still receive the real bundle in their own onCreate. A test should rotate a tabbed screen and check that exactly two tab fragments exist and that the first tab is shown with its button disabled.